This serializer still calls its descriptor-building and unknown-field helpers from an older support location, while the sibling serializers are moving to one shared set. Bring it into line so every serializer uses the same helpers, without changing its wire format or its behavior on unknown fields.

The static block builds the descriptor for com.meta.hatch.model.TextWithButtonButtonJson with SerialSupport.newDescriptor and a count of 4, then adds "label", "style" and "disabled". The default branch in deserialize throws SerialSupport.unknownField(index) for any index outside -1 through 3. The other serializers are also switching both of these calls to LayoutHelpers: newNamedEntry for the descriptor and newSized for the unknown-field exception. Those include SpaceProposalPresentationJson, which uses the same SerialSupport calls, and ReplyAttributionSurrogate and ReplyElementReference, which reach the same spots through buildDescriptor or PluginSupport. So I swap both calls here too and leave everything else alone.

I keep the serial name, the count of 4 and the order of the element calls exactly as they are, because the indices depend on that order. I still need to check that newNamedEntry returns a KeyWriter and that newSized produces a throwable equivalent to the old one. A test should confirm that the descriptor's name and element count stay the same, and that an index outside -1 through 3 still makes deserialize throw.